When the Dead End rainbow loss is capped, the cap is worked out from the attribute value while the previous loss modifier with the same id is still applied. A repeated hit can therefore get a smaller cap and end up raising the value again. The cap should be based on the value without the earlier loss.

Right now the wrapper negates modifier.amount() to get the reduction. It then reads attribute.getValue() as maxHp and derives the cap from the fraction, floored so that 1 always remains. It clamps the applied reduction with Math.min(reduction, Math.max(0.0, cap)), and only after that calls removeModifier(modifier.id()) before adding the capped modifier back. If a modifier with that id is already present from an earlier hit, getValue() still includes that loss. The cap is then computed from a lowered value and comes out smaller. Swapping in a smaller reduction then gives back health, so repeated hits raise the value.

The fix is to move the removeModifier call ahead of the getValue read. The cap then reflects the value without this id's own earlier loss, and the existing early return for applied <= 0 or non-finite still leaves no modifier behind. Other modifiers still lower the value as before. A test should apply the same loss twice to an attribute with value 40 and fraction 0.25. It should check that the value after the second hit is the same as after the first, not higher.